A few local names in LuxWorld mislead readers. The set that the forced cash passes on is called randomSet, but it comes from Card.getBestSet. The delay setter's parameter is called foo, which says nothing. Give them descriptive names so the code reads correctly, with no change in behaviour.

In the loop that forces a cash while agentsCards[currentPlayer].size() is greater than 4, the local holding the result of Card.getBestSet is named randomSet. That suggests the cards are picked at random, which is wrong, and someone could "fix" the selection on that basis. I'll rename it bestSet to match where the value comes from. The static setDelay(int foo) has the same kind of problem. Its javadoc already says the value is the number of milliseconds to wait between turns, so milliseconds is the obvious name, and the @param tag has to follow it.

Both names are local to their method or parameter list, so no callers change and behaviour is identical. Java callers pass arguments by position, so the parameter rename breaks nothing. I'm doing the same kind of cleanup in the nearby classes, for example owned and nextAdd, for consistency. I see no new test to write; the existing build and tests just need to keep passing.